ColorButton's public setter is called setColor2, which is an unclear, odd name for the only way to set the button's color. It should be plain setColor so the API reads naturally for AddDialog, ViewDialog and any other callers, without changing behaviour.

Today ColorButton exposes a final setColor2(Color) that stores the color field and sets the background. The constructor calls it with the initial color, and the chooser listener calls it with the picked color when the dialog result is non-null. Why the name carries the "2" is unclear. There is no separate setColor beside it in this class, so the suffix only hurts readability. I will rename it to setColor and keep the body and the final modifier as they are. A deprecated forwarding alias isn't needed if I update every caller at once.

The callers I know of are AddDialog's file load and populate code and ViewDialog's equivalents, each a long run of setColor2 calls. They all move over together. I still need to search the rest of the project for stragglers, since a missed call will fail to compile. Before settling on the name, I should check that no superclass or interface of ColorButton already declares a setColor with a different meaning. Behaviour doesn't change, so a compile plus one existing check would be enough: setting a color updates both the stored color and the background.